The generated view-binding classes, including the one for activity_preview, refer to androidx through unclear single-letter names: annotations `o0` and `q0`, an interface `b`, and a lookup helper `c.a`. These names are hard to read and review. They also probably do not match what the published androidx annotation and view-binding libraries export. The binding classes should use the public annotation and view-binding API names throughout. Behaviour must not change: the same views, the same lookup order, the same failure message and the same inflate semantics.

The preview binding does what its class comment says. It holds the views of the activity_preview layout, whose root is a FrameLayout, and types photosRecyclerView as PreviewRecyclerView. `bind` walks nine ids in a fixed order, from backView through topBarLayout. Before each lookup it stores the id in a local, and it breaks out of a labelled block on the first null. After the block it throws a NullPointerException with "Missing required view with ID: " plus the resource name. `inflate` inflates the layout and hands the result to `bind`. `getRoot` returns the FrameLayout. None of this logic is in question.

The problem lies only in the names the class leans on. Nullness is marked with `@o0` and `@q0`. The class implements `b`, and every child lookup calls `c.a(rootView, id)`. These identifiers are unclear. From how they are used, `o0` marks non-null, `q0` marks the nullable `parent` of the three-argument `inflate`, and `b` is the binding interface whose `getRoot` is overridden. `c.a` is a generic find-child-by-id. I want the real androidx names for each one: `NonNull`, `Nullable`, `ViewBinding`, and `ViewBindings.findChildViewById`. Then the file reads like ordinary binding code and resolves against the published libraries.

I could rename the imports only and keep short aliases, or I could stop checking these files in and let the build generate them again. Java has no import aliasing, so the first option is impossible. The second is a bigger decision than a cleanup. These classes also carry hand-written comments and the special PreviewRecyclerView typing that the rest of the code may rely on. The narrow option is to swap each reference in place and keep the structure, comments and ordering untouched.

`findChildViewById` is generic in its return type, just as `c.a` is used here. Each local such as `PreviewRecyclerView photosRecyclerView` therefore still infers its type from the assignment, and no casts appear. I should check that its contract matches `c.a`: it returns null for a missing child rather than throwing, because the null checks and the `missingId` break depend on that. The `ViewBindings` helper also exists only in newer view-binding releases. The dependency version in the build needs a look so that the import resolves. The `@Nullable` on `parent` keeps the current meaning, and the comment about `attachToParent` with a null parent stays as it is. This change is not the place to alter how `inflate` treats that argument.

The same substitution has to happen in every sibling binding: ActivityPhotosBinding, ItemPermissionBinding, ItemDialogAlbumBinding and the others that use these short names. Otherwise the project ends up with a mix of names that probably will not compile together. Anything elsewhere that refers to these binding classes through the old interface name `b`, for example a generic base activity typed on it, also still needs a look. The same goes for any remaining import of the old names.

A test should first confirm that the module compiles against the real androidx artifacts with no stray short-name imports left. At runtime, `bind` on a correctly inflated activity_preview should return non-null fields. It should type photosRecyclerView as PreviewRecyclerView and return the FrameLayout from `getRoot`. Removing one required child, for instance `selectorView`, should still throw NullPointerException with the "Missing required view with ID: " message naming that id. That pins down that the lookup order and failure path survived the rename.